The parameter names in MenuList, and in the related MusicPlayer, mislead readers. paint's last argument is a Graphics anchor, not an index. setHeight's first argument is actually a width, and the height comes from the second. MusicPlayer's stop method carries an arbitrary "2" suffix. Clearer names would make the menu and music code easier to maintain.

In MenuList.paint the last parameter is called index. It is passed straight through to MenuItem.draw next to the x, y and Graphics arguments, and that is the slot where an anchor value goes, so I'm renaming it anchor. The loop counter i is the real index, so the old name could be mistaken for a row position. setHeight(int height, int height2) assigns the field from the second argument and ignores the first. Renaming them width and height shows what callers probably pass and removes the puzzling height2. Behaviour stays the same in both cases: the same value reaches draw, and the field is still set from the second argument.

In MusicPlayer, stop2(int index) becomes stop(int index), and the loop that stops every MIDI file has to call the new name. Other callers of stop2 elsewhere in the project still need a check so they compile. If stop already exists with the same signature, the two would clash, so I need to confirm it doesn't. No new test is needed beyond confirming the build passes and the menu renders as before.